The recommendations view no longer fits the current player API. When a production is picked, it builds a MyChannels source and calls the controlled video view's setSource with argument names and listener slots that the media source and video view probably no longer accept. Picking a recommendation must still load the new source and start playback.

When a recommendation is chosen, the view calls release() to clear its fill hash and state. It then builds a MyChannelsMediaSource from productionInfo.id and hands it to controlledVideoView.setSource with named arguments mediaId, contentId and sourceResolverCallback, plus explicit nulls for playerEventListener and playerUiListener. Other callers, such as IdleView and the new test, now use mcId, mediaSource and callback, so these old names probably no longer resolve. I will rename the arguments to mcId, playerKey (still the source's uniqueIdentifier) and callback, and drop the two null listener arguments rather than keep them. The resolved callback stays as it is and still calls playerManager?.play().

supportsRecommendations also has to accept a nullable AmaliaMediaSource. State media sources can be null, and the is-check already returns false for null, so no extra guard is needed. A test should check that picking a production sets a MyChannels source keyed by its uniqueIdentifier and that playback starts once the source resolves.